The click listener that submits the chosen projects for an employee is hard to read. Its constructor takes parameters called `i` and `obj`, and it collects the selected project ids into a list called `arrayList`. Neither name says what the value is for. The sibling click listeners have the same constructor problem. The code should carry names that describe its intent, so the next person reading it does not have to trace where each value goes. Behaviour must not change.

At present the listener checks its `action` field. In the first case it walks the adapter's `selectedProjects` in iteration order and builds an `ArrayList<Integer>` of project ids, sized with `collectionSizeOrDefault(selected, 10)`. Only if no update is running does it set `viewModel.updating` to true and launch a `ProjectUpdater` with that list in the view model scope. In the `i == 1` case it navigates up. Nothing here is broken. The local `arrayList` simply hides what the list holds, and the constructor's `i` and `obj` hide that they become `action` and `target`. I'm renaming the list to `projectIds` and the constructor parameters to `action` and `target`, matching the fields they are assigned to.

I'm only renaming here. Restructuring the integer dispatch on `action`, or removing the casts to `ProjectSelectionFragment`, would be a larger change that the code probably invites but this task doesn't need. The lambda captures `projectIds` exactly as it captured the old local, so capture semantics stay the same. Within the same cleanup I'm applying the constructor rename to `ShiftFormClickListener` and `EmployeeSelectionClickListener`, and renaming vague locals in `ReportFormObserver`, `WeekdaySelectionAdapter` and `ShiftAdapter`, so the naming stays consistent. Any test I'd write should check that nothing changed. With an empty selection the updater still gets an empty list. Ids keep the adapter's order. A second click while `updating` is true launches nothing. Action 1 still navigates up.